The view lookups in MakeHeadActivity and several other activities still cast the result of findViewById explicitly, even though it now infers the target type. These casts are redundant and trigger lint warnings. Dropping them would make the code cleaner and consistent across the screens.

Right now MakeHeadActivity assigns ivPicShow, recyclerView and tbLayout from findViewById with explicit ImageView, RecyclerView and TabLayout casts. findViewById is generic in the SDK and support libraries this project probably compiles against, so the field's declared type already supplies the target type. The cast adds nothing but noise, and the IDE flags it as redundant. I want to drop these casts and let inference do the work. Behaviour stays the same: a mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast did. The iv_cover lookup keeps its cast for now.

The same pattern runs through MakeImageActivity, MakeGIfActivity, MakeEmojiActivity, VideoParseActivity, EmojiSearchActivity and probably other screens, so I am cleaning them in one sweep rather than one file at a time. That keeps the style uniform. The one thing to check is that every field is declared with a concrete View subtype, so inference still picks the right class. A plain View field, like view_color_text, also works. No logic changes, so a clean build and a quick launch of each screen are enough to confirm the views still bind.